The keyword value handlers don't agree on the name of their parse-into-array method: some use tryParse, some assign, and ListPositionType uses parse, with serialize for formatting. Every handler should expose the same parseInto/format names from KeywordValue, so callers and readers see one consistent contract.

ListPositionType overrides parse(String, BitFlags[]) and serialize(BitFlags). The method casts the array to ListStylePosition[], lowercases the token, and matches it against the keyword list. The formatter switches on the bit value, where 0 means "outside" and 1 means "inside". The sibling handlers in this family use tryParse or assign for the same role. The abstract methods on KeywordValue are being renamed to parseInto and format, so every override has to follow, or @Override stops compiling. I'm only renaming here. The bodies, including the reversed bit-to-keyword mapping, stay exactly as they are.

Other code still needs a look: any call site of parse or serialize on these handlers, and the base class itself, must use the new names. A test should pin down that parseInto still accepts "Inside"/"OUTSIDE" case-insensitively, and that format maps 0 to "outside" and 1 to "inside".